The unit code misnames what it models. Each unit picks between a gun and grenades, where grenades are a limited supply that can land on a tile next to the target. The code calls these a "path mode", "walk"/"fly", a "walker"/"mover", "moves" and a "margin". Anyone reading the firing, menu or save code is misled. The names should say weapon, ammo count and action cost, with no change in behaviour.

Today EnemyUnit keeps a byte `moves`, set to 2 in the constructor and decremented each time it creates a MoveAction. It exposes `getMoves`/`setMoves`, and `getMargin` returns 20. Unit picks between `walker` and `mover` through `pathMode` with `MODE_WALK`/`MODE_FLY`. `canActMode` compares `movesLeft` against each one's margin. The JobsTest scenario shows what this really is: firing kills the target and damages a neighbour, and the remaining `moves` drops by one per throw. So it is a grenade with a limited count and a cost in action points, not a movement mode.

I'll rename in place: `count`/`getCount`/`setCount`, `getCost`, and in Unit `weapon`, `WEAPON_GUN`/`WEAPON_GRENADE`, `gun`, `grenade`. I won't add aliases beside the old names, because the old names are what mislead. The constant values stay 0 and 1. SaveManager still writes the same byte, so saves stay compatible. Every caller has to follow: GameController's `pathMode` assignments and its bare `(byte) 1`, the save code, and the tests. BoardConfig's `getMargin` probably needs the same rename, which still needs a look. Existing tests should keep showing the count going from 2 down by one per created cell.